Several helpers that read and write intent and bundle extras in the canvas-and-decor landing screen have names that do not match what they do. One that says "from landing" marks the photos as coming from the store. One that says "permission granted" marks a local-photo flow. The deep-link check actually tests for a successful registration result. Comments repeat the same wrong meanings, so anyone changing the login or photo-source flows is misled. The helpers and comments should describe what each extra really means, across every screen that uses them. Behaviour must stay exactly as it is.

The landing fragment passes state between screens through two helper groups, PhotoSourceExtras and RegistrationIntents. The values they carry are right, but the names describe something else. trackLandingAndCheckLogin calls setFromLanding, yet the flag it sets means the photos come from the store. Request code 9 in onRequestPermissionsResult calls setPermissionGranted, yet what follows, setSourceFlags and launchAlbumList, is a local-photo flow, so that is what the flag means. In onNewIntent, isProductDeepLink and clearDeepLinkFlag really test and reset the registration (login) result. The javadoc above it talks about a product index, but the value reset to -1 is the saved user action from getUserAction and setUserAction.

The image-path helpers have the same problem. After a camera capture, the code stores capturedImagePath through setSourceImagePath and setCropImagePath. These are really the original image and the preview image, and the crop result reads the preview path back through what is now called getImagePath. In the ticket builder, markPhotoFlow, setReturnToCaller and setCallerClass set the lite-user type, a photo indicator and the component to launch. The last one is given the activity's class name, which fits "component to launch" better than "caller".

One option is to leave the names and correct the comments. I don't like that. The names appear at every call site, including other screens, so a comment in one place does not stop someone from misreading another. I'm renaming the helpers to setFromStore, setFromLocal, getPreviewImagePath, setOriginalImagePath, setPreviewImagePath, isRegistrationResultOk, resetRegistrationResult, setLiteUserType, setPhotoIndicator and setComponentToLaunch. In the same pass I'm renaming setGoogleSource to setFloatingFrame in FloatingFrameCustomizeActivity and prepareIntent to nonNullIntent in LoginSuccessCallback. I'm not keeping the old names as deprecated aliases, because two names for one key is the confusion I'm trying to remove. The comments in onNewIntent, onRequestPermissionsResult, trackLandingAndCheckLogin and the ticket builder change to match.

The important constraint is that nothing should behave differently. Every call site keeps its arguments and its order. setFromStore still runs before setSourceFlags and before the network check, so the flags are still set when offline. Both image-path setters still get capturedImagePath. setLiteUserType, setPhotoIndicator(true) and setComponentToLaunch are still applied to the ticket intent before startActivity. I still need to check the helper bodies: each renamed method must read or write the same extra key it does now. If any key strings are renamed along with the methods, intents saved or in flight from an older install could lose their values, so I'll keep the key strings as they are. The class name RegistrationConfirmationActivity is passed as a string and is not checked at compile time, but it is not being renamed here.

Before finishing, I'll search the whole project for the old method names. Other screens probably share these helpers, and a stale call would only fail at compile time if the old method no longer exists. Removing the old names makes the compiler find every one.

Tests should pin down the behaviour under the new names. trackLandingAndCheckLogin should set the store flag even when the network is unavailable. The camera result should leave capturedImagePath in both the original and preview slots. onNewIntent with a successful registration result should reset the result flag, set the user action to -1, and act only once. Request code 9 should set the local flag and open the album list. The ticket intent should carry the lite-user type, the photo indicator set to true, and the activity's class name as the component to launch.